The home and web Robolectric test classes each repeat the same plumbing. Every class carries its own @Config shadow for Play Services and its own @After hook that resets the fake server. Several classes also write their own recursive walkers over the view tree or the Compose semantics tree. Screen is imported from the search test package even though other suites use it too. I want this per-process setup and teardown, and the tree helpers, to live in one shared testing place. The test classes should state less and stop drifting apart.

HomeListJobsTest is annotated with @Config(shadows = [PlayServicesPresent::class]) and clears the fake backend in an @After resetServer that calls AppHost.server.reset(). HomeBannersRulesTest, HomeNavRulesTest and WebJobsTest do the same thing, with WebJobsTest naming its hook tearDown. The HomeList helper object has its own texts(root, id), which recurses through ViewGroup children to collect TextView text for one id. Screen is imported from jp.co.es.laxus.search, so helpers that every suite needs sit inside one feature's package.

I plan to swap the annotation and the @After hook for one JUnit rule, @get:Rule val process = AppHost.Process(). The rule probably installs what PlayServicesPresent provided and resets the server after each test. I should confirm that, because once the @Config is gone nothing else in these classes supplies the shadow. A rule suits this better than a shared base class: it composes with RobolectricTestRunner and keeps the classes flat. Screen moves to jp.co.es.laxus.testing. texts becomes a filter over Screen.views(root) by id, narrowed to TextView, keeping the same pre-order result. The other suites drop their own copies in the same way: the local nodes(SemanticsNode) walker becomes Screen.all, the inline views function becomes Screen.views, and find(...)/webUrl() become Screen.first<ViewPager2> and Screen.webUrl(). The unused imports (ViewGroup, After, Config, PlayServicesPresent, SemanticsNode and others) go with them.

One edge case in texts: the old version only descends through ViewGroup. Screen.views needs to include the root itself and visit every node in the same order, or assertions on the order of list texts will shift. In the home-screen opener I also raise the wait for the 絞り込み and お気に入り nodes from 10000 to 20_000 ms, to match the co2 wait elsewhere, since first launch under the shared rule may take longer. The existing J21 and filter tests are enough to check this. Server state must not leak between tests, and the list texts must come out in the same order as before.